When a video banner starts playback again, a new player is created without cleaning up the previous one. The old player stays alive, its progress timer keeps running, and the view can keep a stale "playing" state. Restarting playback should leave exactly one live player with consistent state. Teardown on destroy must also keep releasing the preloaded session player correctly.

Right now the play path calls `new VideoPlayer(content)` and attaches the surface and listener directly. Whatever `player` held before is simply overwritten and never released. Any `progressTimer` posted on `handler` keeps firing against the new player. If `playState` is 11 (probably "playing"), the new session inherits that state and `videoReady` stays true. Before creating the new player, I'll call `releasePlayer()`, remove the timer callbacks when both `handler` and `progressTimer` are non-null, and reset state 11 back to 10 with `videoReady = false`. Other states stay as they are.

The destroy path has a subtler problem. It compares `adSession.getTracker()` to `player` after `releasePlayer()` has run. If `releasePlayer` nulls out `player`, which I expect it does, that identity check no longer matches, and the tracker would be released a second time. I'll save the reference before releasing and compare against that instead. Tests should cover two things. First, playing twice releases the first player and cancels its timer. Second, on destroy a tracker that is the same object as the player is released only once.